SubscriptionViewModel and its policy UI contract are typed against opaque classes, b1_2 as the base class and c1_2 / s0_2 for the observable state. Nobody reading or extending the screen can tell these are a lifecycle ViewModel and coroutine MutableStateFlows. That makes the code hard to follow and hard to call from new code written against the standard APIs. The policy screen and its host interface should use the real AndroidX ViewModel and kotlinx MutableStateFlow types. Runtime behaviour must stay exactly as it is, including the shared current/subscription state and the empty starting lists.

Right now SubscriptionViewModel extends b1_2 and keeps five public fields typed as c1_2. They are built through s0_2.b with the initial policy, null, and v_2.d. From how they are used, b1_2 behaves like androidx.lifecycle.ViewModel and s0_2.b like a factory for a mutable state flow. The names alone say nothing about this, and any caller has to learn the mapping. The same opaque types run through PolicyUiHost, EmptySubscription and other flow consumers such as PinViewModel, FilterFlow and the file collectors. So this is not a local rename. The interface and everything that implements or reads it have to move together, or overrides stop matching.

I'm going to swap the base class for ViewModel and every c1_2 for MutableStateFlow. I'll build the flows with StateFlowKt.MutableStateFlow, the Java-visible form of the Kotlin factory. I could wrap the existing factory in a helper, or keep c1_2 as an alias, but either way keeps the indirection that causes the confusion. Calling the standard types directly is the whole point. I'll keep the raw MutableStateFlow without generics so the declarations line up with how PolicyUiHost and the other files declare them, and so existing call sites keep compiling.

Some behaviour has to survive exactly. currentState is assigned the same object as subscriptionState, so writes through one are seen through the other. The constructor must still do that assignment and not create a second flow. items and extraItems both start from the single v_2.d instance but as separate flows. policyState still returns extraItems and selectedState still returns items; the crossed naming is documented in the class and I leave it alone. EmptySubscription must keep returning a fresh flow on each call. reloadPolicy stays the only place the lists are rebuilt.

Beyond the files I'm editing, anything else that reads these fields or calls the h/getValue methods on them still needs a look to confirm it resolves against the new type. A test should check that currentState and subscriptionState are the same instance. It should check that the initial values are the default Policy, null, and empty lists for both items and extraItems, and that policyState returns extraItems while selectedState returns items. Finally, two calls on EmptySubscription should return distinct instances.